When the commentary service client fails to initialise, for example because the session has already been logged off, it only logs the error. The caller gets a broken service object back and the failure shows up later, somewhere else. Getting the service should fail right away with an SDKException.

Right now the CommentaryClientImpl constructor catches the initialisation failure, writes "Service initialisation failed on the client side" to the logger, and carries on. getService therefore hands back a client that cannot work. I want to rethrow the failure as SDKException.map(e). I map it instead of wrapping it in a new exception so that an exception that is already an SDKException probably keeps its type and message. Other places in the codebase have the same swallow-and-continue habit: the AxisFault in PlatformSearchServiceClientOCCA2, and the query failure in ForceCRReInstall that is read as "not registered". Those are rethrown too, so a failure is reported rather than mistaken for a valid state.

The test should check that the normal path still works: testConnection on a live session returns TestConnectionSuccessResponseType. It should also cover the edge case. Log on a second session, log it off, and assert that getService("BICommentaryService") on it throws SDKException and does not return a client.